On a fresh install the ad blocker blocks nothing. The rules are read only from adblock_rules.txt in the app's files, and until that file has been put there no rules load at all. The app should fall back to the rule list it ships in its assets whenever the files hold no such file. That way ad blocking works from the first launch, and a list saved to the files later still takes precedence.

Today AdBlockRules fills the block, allow and per-site lists only when file.exists(). It opens the file with a FileReader and feeds each trimmed line to addRule. If the file is missing, the lists stay empty and are still assigned, so a new install runs with no rules. A read error returns early and leaves the current rules in place. I want the shipped copy used as a fallback. The cleanest way is to keep one reading path and only change where the stream comes from: a FileInputStream when the file exists, otherwise context.getAssets().open(FILE_NAME), with both wrapped in an InputStreamReader. Writing a second loop for assets would duplicate the parsing. Copying the asset into the files would hide the difference between "user-provided" and "shipped". PrivacyBlocker makes the same kind of switch to its assets folder.

The try block now wraps the choice of stream as well. If the asset is missing or fails to open, the exception takes the same early return and the current rules stay. That replaces today's behaviour of installing empty lists. The finally still closes the reader. A test should check that with no adblock_rules.txt in the files, a URL matched by a shipped rule is blocked. It should also check that a file in the files overrides the asset. The asset itself probably still needs adding under the FILE_NAME name.